The login callbacks in app.login.callback no longer build against the current network layer in app.network2. Its callback base class has a different name and passes a nullable response to onSuccess. The phone-verification callback needs to compile and keep its behaviour so the verify-phone flow still works.

VerifyPhoneCallback extends the network callback base through the ApiCallback import and overrides onSuccess with a non-null Any parameter. The base class it should use in app.network2 is BaseApiCallback, and its onSuccess takes a nullable value. The override therefore no longer matches. Its sibling callbacks (ThirdBindCallback, LoginByMobileCallback, VerifyCodeCallback and others) have the same mismatch, so I am moving them all to the same pattern together. I import BaseApiCallback under the alias ApiCallback. That keeps the class header and any other uses of the name as they are, and it is less churn than renaming every reference.

The override signature changes to Any?. The body stays the same. It casts to RetrofitBaseBean<Any?>, dismisses LoadingDialogs, and per the comment opens VerifyPhoneActivity with type 1 without reading the data. Now that a null response can reach onSuccess, the unchecked cast would fail on it; whether the base class can ever deliver null still needs a look. A test should pin that a successful response still dismisses loading and starts VerifyPhoneActivity with type 1.